There is a setting under 设置 called 显示图片信息 ("show picture info"), but the page grid inside a document ignores it. Each page card shows only its thumbnail and name, so a user cannot see how large a scanned page is or when it was captured without opening it. When the setting is on, each page in the document's grid should show its picture's pixel size (width × height) and its creation date and time. When the setting is off, the cards should look exactly as they do today. Users need this to check scan quality and order at a glance.

Today ImgBrowItemAdapter binds each card by loading the entity's useful image through Glide into ivImg, using a signature built from the update date and the path, and setting the name in tvName. The holder has no view for extra info, and nothing in the adapter knows about the display preference. The adapter is built with the activity, item width, gap and selection list, so the host screen has no way to tell it to show more.

I'll give the adapter a plain boolean with a setter. The host, probably ProjectActivity, reads the preference and passes it in before the list is populated. I prefer this to having the adapter read preferences itself, because the adapter stays a pure view binder and the host already owns the settings lookup. The catch is that this needs a look at where the adapter is created. The setting is read when the screen is built, so a toggle only takes effect the next time the page opens. The test below expects exactly that.

In onBindViewHolder I set tvInfo's visibility from the flag on every bind, not only when showing it. Recycled holders must not keep a visible label after the setting is turned off. When the flag is on, I get the dimensions from BitmapUtils.getImageSizeBound on the useful image path. From the returned array, index 4 and index 5 serve as width and height. I should confirm that this is the orientation-corrected pair and that it doesn't fully decode the bitmap. It runs on the main thread during binding, so a bounds-only read matters. The date comes from getCreateDate, formatted as yyyy-MM-dd HH:mm with Locale.CHINA to match the app's Chinese UI. The two parts go on separate lines. The item_imgbrow layout needs a new tv_imgbrow_info TextView placed so it doesn't fight with the name. The settings screen's 显示图片信息 toggle also has to persist a value the host can read.

For the test, I'll take a real photo through the album picker into a new project and open ProjectActivity. With the setting off, the first card's tv_imgbrow_info should be GONE. After flipping the setting and rebuilding the activity from the same intent, it should be VISIBLE. Ideally the test also checks the text: the decoded bitmap's width×height followed by the formatted creation date. That pins both the bound indices and the date format.